The user profile editor screen no longer builds against the libraries and base class the rest of the app uses. Its view lookups, its notifications through EventBus, and its RxJava subscriptions all go through method names that don't match the real APIs. Sibling screens such as the red packet, payment and resume activities have the same problem. The editor should compile, find its rows and labels, and load and save the profile and avatar as before. After a successful profile refresh or avatar upload, it should still tell the rest of the app so other screens update.

In `initToolbar`, the editor looks up its seven `FrameLayout` rows, six `TextView` labels and the avatar `ImageView` through `findView`, then attaches `this` as the click listener on the rows. In the network code, `getUserByParams(params)` and `uploadAvatar(this, photoPath)` are consumed with `.b(subscriber)`. Each success callback updates `AppGlobals.currentUser` and announces the change with `EventBus.getDefault().d(new EmptyTag())`. Why these short names are used is unclear. What matters is that `Observable` exposes `subscribe` and `EventBus` exposes `post`, so these calls won't resolve. The view lookup helper also needs to line up with what `BaseActivity` actually provides.

The other activities in this batch point to the right helper. `ResumeActivity` already calls `getView2` on the app bar before any edits, and the red packet and payment screens move their lookups to it. So I'll switch this screen's lookups to `getView2` too. I won't add another helper or fall back to raw `findViewById` with casts, because that would leave this screen inconsistent with its siblings. I still need to check that `getView2` returns something that can be cast the way these lines do. The casts stay exactly as they are, and the `setOnClickListener(this)` wiring after them doesn't change.

For the subscriptions, `subscribe(subscriber)` is the direct replacement for `.b(subscriber)`. I'll keep the `addSubscription(subscriber)` call right after each one so teardown behaves the same. For EventBus, `post(new EmptyTag())` is the intended broadcast. I'll keep the same `EmptyTag` payload so whatever listens for it, probably the profile or home screens, keeps reacting. In the refresh path the order stays the same: the post follows the `setInterests`/`setIntroduction` updates and `initViews()`. In the upload path it still comes after `dismissLoadingDialog`, the avatar update and the `ImageLoader.loadCircle` call.

The same mismatch runs beyond this file. `MyRedPacketActivity`, `PayInformationActivity` and `ResumeActivity` need the same treatment, along with `register` for EventBus, `addOnOffsetChangedListener` on `AppBarLayout`, and real adapter listener types in place of the short ones. Those belong in the same pass, or the module still won't compile. I should also search the rest of the project for other `.b(` or `.d(` calls on observables and the event bus, since more screens are probably affected.

The first check is that the module compiles. After that, a test of this screen should confirm that opening the editor finds every row and label without a class cast or null, and that tapping each row reaches `onClick`. It should also confirm that a successful profile fetch updates `AppGlobals.currentUser`, re-renders the views, and posts exactly one `EmptyTag`. Likewise, a successful avatar upload should dismiss the loading dialog, load the new thumbnail into `ivAvatar`, and post an `EmptyTag`, with both subscriptions registered so they are released when the activity goes away.